The tyre detail page no longer builds. It still refers to binding fields and a tyre colour getter by names that the regenerated layout binding and the tyre model no longer offer. The other detail pages are moving to the new names too. This page needs to compile again and keep its look: the label fades and shows, the spinning tyre image, and the header tinted with the tyre's colour.

In TyresHolder, onDataUpdated writes the tyre label into binding.strName and fades it in at half of settings.getDimAlpha(), using the platform short animation time. It sets the big tyre bitmap on binding.imageTyre and spins it for 500L, and it colours headerLayout from tyre.getColor(). Those binding fields now carry different names, timeText and logoImage. The colour value the header uses is probably exposed as getFastLapColorValue on the tyre. The sibling pages such as TeamView and RaceItemHolder go through the same kind of rename, so, as they do, I switch to the new names rather than keeping aliases. Any alias would soon drift from the layout.

The logic stays exactly as it is. There is the null check on tyre, the subtitle hidden with View.GONE when hasDifferentText() is false, the maker in locationText, and the colour name and condition name in titleText and dateText. The label has to go to the same view that animateIn targets, so both references must move to timeText together. I still need to confirm that getFastLapColorValue returns the same ARGB int that getColor did, or the header tint will change. A check should cover a tyre that has different text and one that does not, and the header colour.